The logging helper in app.touch.macro is called Logger2 everywhere. No other Logger class lives beside it, so the "2" tells a reader nothing and makes people wonder whether a first version exists. The helper should be renamed to plain Logger across the codebase, including the MyAccount database wrapper, the main activity, the CSV macro manager, the touch recorder, the touch overlay and the macro list screen. Logging behaviour, tags and message text must stay exactly as they are. The project has to build with no references to Logger2 left.

The database wrapper around the MyAccount table in MyInfo.db logs through static calls on Logger2: logInfo on open, close, queryAll, insertName and both update methods, logError when a query fails with "no such table", and logWarn plus logInfo in the helper's onCreate and onUpgrade. The other classes that change alongside it use the same pattern. MainActivity calls logDebug, logInfo and logError. MacroCsvManager logs unused images and duplicated unique IDs. TouchRecorder logs gestures, ShowTouchesOverlay logs animation start, and MacroListActivity logs list clicks and deletions. All of them import app.touch.macro.Logger2.

The only problem is the name. The numeric suffix suggests a second generation of a logger, and a reader naturally looks for the first one. Giving the class the plain name Logger makes call sites read naturally. The method names logInfo, logWarn, logError and logDebug are already clear, so I keep them and change only the class name.

I could leave Logger2 in place and add a thin Logger that delegates to it. That would let callers move over gradually, but it keeps the confusing name in the tree and creates two ways to log. Since every use is a straightforward static call, a single rename of the class and every import is cleaner. In this file that means the import line and each call site. Tags, message strings and the choice of level per call stay the same, so log output is unchanged. That includes the odd "Creating table ... because it doesn't exist!" message, even though queryAll does not actually create a table.

The main edge case is a stray reference that the compiler catches but a text search might miss. That could be a fully qualified app.touch.macro.Logger2 in some file, a static import, or a mention in a ProGuard rule or a reflection string. Compile-time references will fail the build loudly. Keep rules and string-based lookups will not, so I need to search the whole project for "Logger2", including non-Java resources.

I also need to confirm that no class named Logger already exists in app.touch.macro or in another package that these files import. Without that check, an ambiguous or shadowed name could silently bind to the wrong class. An example would be a file that already imports some other Logger, such as java.util.logging.Logger. I will check each touched file's imports for that before the rename. The Logger2 source file itself must be renamed so that its file name matches its public class. Files beyond the ones listed here probably use it too, so the sweep has to cover the entire source set, not just these.

There is no behaviour to assert beyond parity. A successful build is the main check, together with a project-wide search that finds no remaining Logger2. If there is a unit test around logging, it should confirm that Logger.logInfo, logWarn, logError and logDebug still forward the given tag and message unchanged. Running the app once to see the existing tags, such as "TouchMacro" and "MainActivity", in logcat would confirm nothing regressed.